In My favourites, when a favourite is removed and the list refreshes, the row that moves into its place can keep showing keyword labels from the video that was there before. A video with no keywords should show no labels at all, not stale ones from another video. Wrong tags on a favourite mislead users about what a video covers, so this needs a regression test.

The favourites screen lists saved videos with their keyword labels. A list row is probably reused when an item goes away. If the binding code only fills in labels when a video has keywords, and never clears them when it has none, the reused row keeps the old labels. I need to check how the favourites adapter binds keywords, and whether it already clears them. Either way, this behaviour needs a test, because it only shows up in one sequence: remove an item so another video takes over its row. Whichever adapter fix is needed is a separate concern. Here I only pin down the symptom.

The test uses the fake server store. It takes the keywords off V3 ("Speed, distance and time") and favourites V3 and V4 ("Ohm's law", tagged "electricity"). It logs in, opens Mine then My favourites, and first checks that "electricity" is visible. It then opens Ohm's law and taps Favourite to unfavourite it, waiting until star() shows R.mipmap.ic_video_star. After going back, it waits for Ohm's law to leave the list. It then asserts that Speed is still present and that "electricity" is nowhere on screen. The store is shared, so the removed keywords go back onto V3 in a finally block. The test also needs a new assertNull import and the Gson types.